When a user reopens an already-saved individual task device record and leaves the screen by back or toolbar navigation without submitting, the local media files the saved record refers to get deleted from the device. The record is left pointing at missing files. Leaving without submitting should only discard media added in that session. Files the stored record already holds must be kept.

Right now `release()` goes through every entry in `data`. When `reprocess` is true it deletes the remote object through `OSSUtils`. Otherwise it calls `FileUtils.delete` on each `routeUrl`. `data` probably gets seeded from the stored `bean`'s media when an existing record is opened. If so, backing out deletes files the persisted record still depends on, not just the files added during this visit. The fix for the local branch is to build the set of `routeUrl`s from `bean?.getMedia()` and skip any entry whose path is in it. With `orEmpty()`, a null `bean` or null media gives an empty list, so a brand-new record still has everything cleaned up as before.

I'm leaving the `reprocess` branch alone. It should get its own look later, because it may have the same flaw for remote objects. I'm also updating the comment so it states the exclusion. A test should open a record with saved media, add one new file, and press back. It should then check that only the new file is gone and the saved ones still exist. A second case with a null `bean` should confirm that every file is deleted.